The static accessor on MainActivity that returns the running activity instance is named needsDataReload(). The name reads like a boolean check, so drawer, search and menu code looks as if it tests a flag when it actually fetches the activity. It should be renamed so call sites read correctly.

Every caller uses MainActivity.needsDataReload() as an object. It chains getNavigationController(), getFragmentNavigator(), navigateTo(), getLayoutInflater() and checkOfflineAvailable() on it. It passes it as a context to MediaClickHandler. It null-checks it. In DrawerListener.onDrawerStateChanged, the settling branch locks or unlocks the navigation controller's controller depending on whether the left drawer is open. Read naively, that branch looks like it is gated on a reload flag. The accessor is really a singleton getter, so I'm renaming it to getInstance(), which is the usual convention here. AppEvents.getInstance() and ReportStaticData.getInstance() already follow it.

This is a pure rename with no behaviour change. The null checks and the order of calls stay exactly as they are. The declaration in MainActivity has to change too. So does every call site: DrawerStateRunnable, MenuBackClickListener, NotifyAdapterRunnable, SearchClearClickListener, SlideMenuClickListener, SearchUtils, MainMenuBarFragment and probably others. I still need to search for stragglers. A compile of the whole project is the real check here. No behavioural test should change.